Visibility values across the settings pages are passed as raw integers. Examples are the waiting-overlay calls in the system update, server, media, advanced, account and nickname pages, the top-bar button setup, and the 5-second progress dialog before returning to login. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone, and a typo would still compile. Replace these literals with the standard Android visibility names so the intent shows at each call site. Runtime behaviour must stay the same: the overlay shows and hides exactly as it does now.

The update page already passes bare numbers wherever a visibility is meant. It calls `EasyUtils.sendWaitingPageConfig(0, ...)` before the download and upgrade requests. It calls it with 4 once the download thread finishes and on failure. `showGoLoginDialog` opens with 8 and builds an `OwnProgressDialog` with 0 as its last argument. The other pages use the same 0/4/8 pattern, and `ServerPage` also passes 0 and 8 to `buttonSetting`. These values match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` exactly. So I can rename every literal to its constant and leave behaviour alone. Nothing here is a bug fix. It only makes the code readable.

I could add project-level constants or an enum instead. The Android constants already exist and say precisely what these values mean, so I'll use them. The one argument I need to check is the last parameter of `OwnProgressDialog`. I'm treating its 0 as a visibility because the constructor probably applies it to a view. I should open that constructor before writing `View.VISIBLE` there. If the parameter means something else, the name would mislead even though the value stays identical. The same goes for `buttonSetting`'s third argument, and for how `sendWaitingPageConfig` reads its first one.

Each touched page needs `android.view.View` imported. Some already have it, such as `ServerPage`, which implements `View.OnClickListener`. Other files probably also carry 0/4/8 literals and should be swept the same way. The important thing is not to replace unrelated integers, like the 7 passed to `SPJsonUtil.putAndApply` or result codes compared with 0. Because the values don't change, a test only needs to confirm that the overlay still appears at the start of each request and hides on both success and failure. A compile across all pages catches any missing import.